The update guide screen colours its status bar through an unclear helper, b_2.f from e.g.a. Nobody can tell what that call does. It also imports ViewPagerAdapter from a package it no longer lives in. The screen should build against the current adapter location and use a readable status-bar helper, with the same visible result.

Right now GuideViewForUpdateActivity calls b_2.f(this, color, 0) in onCreate to tint the status bar with guide_bg_color. The name tells a reader nothing, and the behaviour can't be checked without digging into that class. The import of com.app.adapters.ViewPagerAdapter also has to point at com.app.adapters.base now, where the adapter lives. GuideViewActivity has the same two problems, so I'm fixing both together rather than leaving one caller on the old helper. The fix is a small StatusBarUtils class in com.app.utils. Its setStatusBarColor(activity, color, alpha) clears translucent-status, enables system-bar backgrounds, and darkens the colour by alpha/255.

Both guide screens pass alpha 0. With that value keep is 1, so the bar should come out as the resource colour itself. I still need to confirm this matches what b_2.f drew. A test or manual check should compare the window's status bar colour with guide_bg_color and make sure the pager still inflates with the moved adapter.